Comments in the style-filter binding class refer to methods by short names like h() and x(...) that appear nowhere in the code. A reader cannot follow them to the methods they mean. They should name executeBindings() and updateRegistration(...), so the notes on dirty bits and field ids stay usable.

In this binding class, invalidateAll sets dirtyFlags to 0x40. Its comment says every mask checked "in h()" includes that bit. The onFieldChange comment maps local field ids to getObservable indexes (0 is index 3, 1 is 1, 2 is 4, 3 is 0, 4 is 2). It warns that these cases, the bits and "the x(...) ids in h()" must stay in step. Nothing in the class is called h or x. The comments mean executeBindings and its updateRegistration calls, so the warning cannot be followed as written.

I'm only swapping those names in the comments. The id mapping, the 0x40 value and the switch cases stay as they are. The other binding classes get the same treatment, so the comments use one vocabulary throughout. No behaviour changes, so there is no test to write. I just need to check that each local id in the comment still matches the updateRegistration call in executeBindings.